The birthday search field is out of step with the rest of the birthday and home UI code. Its modifier, text-style and composer types differ from the ones its callers and neighbouring composables now use, so it no longer fits with them. The field should accept and pass on the same types as everything around it, while its search behaviour, placeholder, shape and colours stay the same.

Right now `BirthdaySearchField` stores `$modifier` as `androidx.compose.ui.Modifier` and `$textStyle` as `androidx.compose.ui.text.TextStyle`, and its constructor takes those types. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer`. The surrounding code uses other types. `n2_2` takes a `g1.n_2` modifier and an `i2.e0_2` text style and works with `u0.k_2` and `u0.p_2` for the composer. `BirthdayCardContent` casts its composer to `u0.k_2`. So callers building this lambda hand over `g1.n_2` and `i2.e0_2` values that do not match the declared parameters. The cast in `invoke` would also fail once the runtime passes a `u0.k_2`. I could go back to the androidx names, but the neighbouring files are moving the other way, and mixing the two sets of types is what breaks things in the first place.

So I will switch the two field types, the matching constructor parameters and the composer cast to `g1.n_2`, `i2.e0_2` and `u0.k_2`. Everything else stays as it is: the other fields and their order, `super(2)`, and how `changedFlags` and `defaultFlags` are passed on. Other files that still reference the old names need a check. A test should compose the field, both with its defaults and with an explicit modifier and text style, and confirm it recomposes when the text changes without a cast failure.